Setting a focus mode on the camera parameters only works when the extension's controller is the legacy camera controller, because the current device is reached by casting to that type. Focus mode and autofocus should work with whatever controller the extension context provides.

Right now setFocusMode applies the mapped mode when the camera lists it, pushes the parameters to _camera, and then triggers autoFocus on the current device. It reaches that device by casting CameraExtension.context.controller() to CameraLegacyController before calling getCurrentDevice. If the controller is some other implementation, that cast throws. The surrounding exception handling then turns it into a false return, so the caller is told the focus mode failed even though the parameters were already set. The comment above the method describes this cast.

I drop the cast to CameraLegacyController and call getCurrentDevice straight on the controller. This probably relies on the controller's declared type exposing getCurrentDevice; I still need to confirm that before building. I keep the cast of the result to CameraDevice, because autoFocus lives there. If the current device is not a CameraDevice, the exception is still caught and reported as false, as before. I also update the method comment. A test should set a supported focus mode under a controller other than the legacy one and expect true, with autoFocus called on the current device.